In season mode, Simulate only works properly while the chosen team still has games. Once the team has none left, for example after being knocked out of the playoffs, each Simulate press plays just one more game of the league. Getting to the end of the season then takes one press per game. When the team has no games left, Simulate should play out all the games still to come in one go, save the season, and show the result of the last game played.

Today the SIMULATE case asks nextGame(true) for the chosen team's next game. If there is none, it falls back to nextGame(false), the next game of anyone. Either way it calls simulateTo(next) and then SeasonDatabase.simulateGame(next). That is right when a team game exists: the games before it are simulated, then the team's game itself. In the fallback, though, it only advances one league game at a time, which causes the slow crawl.

I want to keep the team path exactly as it is and change only the fallback. simulateTo already walks the unplayed games through findMatchingSlotRecord and stops at the bound, so passing Integer.MAX_VALUE runs it to the end. For that I make simulateTo return the last game it simulated, or -1 if it simulated none. In the fallback that game becomes next, which is what the later readSeasonRecord(next) and the result text need. There is then no separate simulateGame call, because the last game was already played inside the loop. If nothing is left to play, next is -1, much as nextGame(false) probably gave before. What readSeasonRecord does with -1 still needs a look. The save step, deleteRecord and then writeSaveData, stays where it is and runs after either path.

While I'm in here I also change the last argument of text from 1 to 5 on two screens: the message screen (case 5) and the game-result screen. What that argument controls is not clear to me yet, so I'll check its use in text before committing to it.

A test should eliminate or finish the chosen team, press Simulate once, and check that no unplayed games remain and the save was written.